The stack checker still refers to the opcode constants by their old all-uppercase names, while the opcode naming is moving to a prefixed, lowercase form that follows the JVM mnemonics. Until the checker follows suit it is out of step with the rest of the bytecode code and stops building once the old names go away. I want the checker switched over to the new names with its behaviour left exactly as it is: every opcode must keep the same effect on the tracked stack depth, branch handling and path termination.

The checker walks a method's instructions along a list of paths. It switches on each opcode and tracks stack entries by width: push(true) for a long or double, push(false) for anything one slot wide. Branches clone the current StackState for the target and fall through. GOTO and GOTO_W move the current path. JSR clones a path that carries an extra narrow return-address entry. RET, the returns and ATHROW drop the current path. The two switch instructions give each case target its own cloned path, and the current path carries on at the default target. Field and invoke opcodes size their pushes from the type descriptor. Every case label is written as OpCode.SOMETHING in upper case.

The need is only about naming. The opcode constants are being renamed to an I_ prefix plus the lowercase mnemonic, such as I_aconst_null, I_dup2_x1 and I_goto_w. This switch is probably the largest single user of those names, so it has to be moved over before the uppercase names are removed. No logic changes. Every case body, including the comments about width-based popping for the long shifts and the arithmetic group, stays as it is. Only the label expressions change.

I am keeping the OpCode. qualifier and not dropping it. The class implements OpCode, so bare names would compile, but the existing code qualifies every label, and keeping that style makes the rename a pure one-to-one swap that is easy to check. I also considered adding uppercase aliases inside the class or in OpCode so nothing here had to change. That would leave two names for every opcode, and the point of the rename is to have one. Mapping each label directly is cleaner.

The risk is a wrong mapping. The compiler rejects duplicate case values, so if two labels end up on the same constant I find out at once. A label moved onto an opcode that no other label uses would still compile and silently change behaviour, though. Swapping if_icmpeq with ifeq would make if_icmpeq pop once instead of twice, and mixing up l2i and i2l would flip the pushed width. So I need to check the mnemonics with underscores and digits carefully: iconst_m1, ldc_w, ldc2_w, the _0 to _3 load and store forms, dup_x1, dup_x2, dup2_x1, dup2_x2, goto_w and jsr_w. Opcodes that have no case, such as NOP and IINC, stay uncased and still leave the stack unchanged. The casts to GOTO for goto_w and to JSR for jsr_w stay as they are.

The rename also reaches beyond this file. Any other code that still uses the uppercase names needs a look, and probably the same mechanical update, since the compiler will flag each one once the old constants are gone. I should also confirm that each new constant holds the same numeric value as the old one it replaces. The switch relies entirely on those values, and a renumbering would break things with nothing visible in this file.

A test should pin down the behaviour rather than the spelling. It should run the checker over methods that exercise narrow and wide loads, stores and conversions, the dup family, conditional branches, tableswitch and lookupswitch, jsr/ret, every return kind and athrow, and check that the depth results and path outcomes match what the checker produced before. A small table-driven test could also assert that each I_ constant has the opcode value the JVM specification gives for that mnemonic, which guards against a value slipping during the rename.